On the search results screen, typing a quantity for a product does nothing when the quantity-popup feature is switched off. The item never reaches the cart and no message appears. It should be added straight away with the typed quantity, as it already is elsewhere. Also, when a buy-in confirmation is accepted, the product should carry the confirmed quantity, so later cart handling sees the right amount.

In the add-to-cart path of SearchViewFragment, when no quantity popup is involved, the code opens CommonUtils.quantityValueDialog only if allFeaturesResponse reports isIsShowQuantityPopup. There is no else branch, so with that flag off, or with the features response missing, the call silently does nothing, exactly as the comment there says. I'm adding that else branch. It shows the progress bar, sets the unit and quantity on mProduct, and calls addItemToCart with the stock quantity and getTotalUnits(mProduct.getDynamicUOM(), unitID). I'm calling addItemToCart directly rather than adding a dialog or routing through the presenter, because the typed quantity is already known. It also means the buy-in flag still goes through the same path the popup callback uses, so buy-in items keep their confirmation. I'll update the comment to match.

Separately, the buy-in confirmation's positive button calls productListPresentor.addToCart but never stores quantityValue on mProduct. Any success handling that reads the product's quantity may then see a stale value. I'm setting it before the call. The same two gaps exist in the barcode scan fragment, and the buy-in gap in the product list fragment, so those get matching fixes. Tests should pin down two things: typing a quantity in search results with the popup flag off puts that quantity in the cart, and accepting the buy-in dialog produces a success message naming the typed quantity.